The form library's element type now takes a single value type parameter instead of two, and the rent price form no longer compiles against it. The form should build exactly as before: same fields, the same fee type labels for the 1-based codes, and the same payment method handling for 13 and 14. Only the code needs to match the reworked form API.

Right now `create` collects elements in a `List<Element<?, ?>>`, which is wrong once `Element` has a single type parameter. The two pickers also call `PickerElement.createInstance(...)` and immediately chain `setOptionToString` with a lambda that does arithmetic (`index - 1`) or integer comparisons (`13 == index`). `createInstance` is probably generic in the option type. Java cannot infer that type from calls later in the chain, so the lambda parameter would come out as a raw or Object type, and `index - 1` and `paymethods.indexOf(index)` would no longer type-check as intended.

I'll change the list to `List<Element<?>>` and give both pickers an explicit `<Integer>` type witness. I could assign each picker to a typed local first, but the witness keeps the fluent chains intact, and the house detail forms use the same approach. The logic stays as it is: the fee type still falls back to 2 when `getFeeType()` is 0, and payMethod still falls back to 13. Those forms and the Kotlin shared form already have matching updates. Other callers of `Element` probably do too and still need a look. A test should check that the form builds and that both pickers produce the same labels as before.